Across the adapters, dialogs and placeholder helpers, every `findViewById` result is still cast explicitly to `TextView`, `CheckBox`, `RecyclerView` and so on. The casts are redundant and clutter the view-binding code. The cleanup should remove them everywhere without changing behaviour.

In `LegacyDatikaGroupHolder` the constructor casts `itemView.findViewById(...)` to `TextView` for `titleView` and to `RecyclerView` for `recyclerView`. It then sets a five-span vertical `StaggeredGridLayoutManager` once per holder. The other holders, dialogs, `EmptyPlaceholder` and `ViewSwitcher` follow the same pattern. The casts are probably left over from before `findViewById` became generic, and the generic version lets the assignment target infer the type. I'm dropping the casts but keeping the typed field and local declarations, so the compile-time types don't change.

A cast stays where nothing is assigned, such as `((TextView) findViewById(...)).setText(...)` in `CommonDialog`, because the type can't be inferred there, and on the non-generic `getParent()` in `ViewSwitcher`. While in `ViewSwitcher` I'm also renaming the loop bound `index` to `childCount`, since it holds a child count and not an index. This relies on the compile SDK providing the generic signature, which still needs confirming. It needs no new tests. A clean build and the existing screens rendering as before are enough.